In the landing tab fragment, the value passed to the ExoPlayer cache as its pool key is named `dataSource`, and the raw resource URI is named `rawResourceDataSource`. Both names say "data source" for what are URI values. The names should describe what the values are, so readers don't mistake them for DataSource objects. Behaviour must stay exactly the same.

In onViewCreated, the fragment creates a RawResourceDataSource. It builds a raw resource URI from the KEY_SOURCE argument, falling back to 0, and opens a DataSpec on it. It then reads the opened source's uri as a string, closes the source, and passes that string to exoPlayerCache.get with ExoplayerCallerLocation.OTHER. The outer result is a String but is called `dataSource`. The local URI is called `rawResourceDataSource`, which sounds like the object being applied to. A reader could easily think a DataSource instance is handed to the cache.

I'll rename the outer value to `mediaUri` and the inner one to `rawResourceUri`, and update their single uses in the DataSpec constructor and the cache call. Both are locals, so nothing outside this method refers to them. I'll keep the open-then-read order, the try/finally close, and the existing comments. No new test is needed, because behaviour doesn't change. Any existing check that this fragment obtains a player keyed by the raw resource URI should still pass unchanged.